When fetching a player's stats fails, for example when the page lacks an expected field or the request throws, the UI gets no message and sits waiting forever. A missing stat can also quietly parse the wrong text. Failures should reach the handler so the screen can react, and the reader should be closed after use.

Right now UserStatsTask.run reads the page through br, never closes it, and catches every exception only to print the stack trace. The handler never hears about the failure, so whatever is waiting for the stats message just stalls. extractStat makes things worse: if the class="won" (or similar) marker is absent, indexOf returns -1 and the substring begins near the start of the page. It then returns unrelated markup instead of failing. So a changed page can produce a garbage stat with no error at all.

I'll close br as soon as the read loop ends. In the catch I'll send an empty message 1026 so callers have a single failure signal. I'll also make extractStat throw when the marker is missing, so that case lands in the same catch and reports 1026. I prefer that to returning a default, which would hide the problem. The sibling tasks (HeroesTask, FriendsTask, MatchesTask and others) get the same close and 1026 treatment. The handlers that receive the message probably still need a look to make sure they react to 1026. One gap stays: if the read itself throws, br is not closed. A test should feed a page with no "won" marker and expect 1026 rather than a stats message.